The video comment dialog (CommentDialog) does not fit the rest of the video module. It extends a base class named a_2 and overrides or calls methods with short names like y0, R0, u0, T1, W1, O1 and a2, whose meaning is unclear. Its helpers come from com.example.android.app packages instead of the shared com.huawei.android.klt core, widget and sdk libraries. The dialog should use the standard fragment lifecycle and dialog API and the project's shared utilities. Its behaviour must stay the same, so it builds against the current libraries and reads like its sibling screens.

Today CommentDialog extends a_2 and does its setup in four overrides. y0 inflates video_dialog_comment and binds it. R0 receives the created view and runs setupViews, initListeners and registerJsBridge. u0 calls W1(0, R.style.VideoCommentDialogTheme). T1 returns the Dialog, assigns the dialog field, and sets cancelable and cancel-on-touch-outside. Elsewhere the class calls Z for formatted strings, R() for resources, s() for the host activity, H() for the manager passed to the reply dialogs, P() for the owner passed to commentReplyView.attach, O1() to close, and a2(FragmentEvent.DESTROY) to bind the reply request to the lifecycle. FragmentEvent comes from com.trello.rxlifecycle3. None of these names says what it does, and the helper imports point at packages the neighbouring code no longer uses.

I read each override by what it does. The inflater override becomes onCreateView. The view-plus-bundle hook becomes onViewCreated. The style hook becomes onCreate with setStyle. The Dialog factory becomes onCreateDialog. The matching calls become getString, getResources, getActivity, dismiss and bindUntilEvent. For the base I use RxDialogFragment from the core rxlifecycle package, with FragmentEvent from the same place, so bindUntilEvent(FragmentEvent.DESTROY) keeps the reply request tied to destroy. For the manager passed to openReplyDialog and openReplyDialogWithInfo I use getChildFragmentManager, because the reply dialog is nested inside this dialog fragment. CommentReplyView is now bound through bindViewModel(requireActivity()) in place of attach. I could keep a thin local base class that maps the old names onto the new ones, but that would leave the unclear names in place and hide the real lifecycle.

The helpers move to the shared libraries:
- DrawableUtils.getTintedDrawable becomes ViewUtils.getTintedDrawable.
- UserSession becomes SchoolManager for the school id.
- StringUtils2 becomes core StringUtils.
- ConfirmDialog becomes KltDialog, with the same title-hiding, button and colour calls.
- LogUtils becomes LogTool.error and LogTool.debug.
- StatisticsManager becomes Tracker, keeping the "100118" click id.
- EventBusHelper and BaseObserver come from the core eventbus and http packages.

The other migrated screens already import Tracker, ViewUtils and core utility classes from these same places, which fits. ScreenUtils.dpToPx becomes dpToPxInt(getContext(), dialogHeight), which now needs a context.

Other files change with this one. VideoCommentPresenter now lives under video.comment. CommentJsCallback becomes a nested type of CommentJsBridge in comment.web.bridge. The reply and comment DTOs now expose camelCase getters: getReplyContent, getReplyUserUrl and getFromUserUrl in place of the underscore names. Those beans are likely filled by Gson from the page's JSON, so I still need to check that their field names or serialized-name annotations map to the snake_case keys. Otherwise the danmaku content and avatars would silently come back empty.

Ordering matters. setStyle has to run in onCreate, before onCreateDialog, or the theme will not apply. The dialog field must still be set from super.onCreateDialog before setDialogHeight runs, since that method reads it. dpToPxInt uses getContext(), which is fine there because onCreateDialog runs while the fragment is attached. The getString calls inside the posted Handler tasks need the fragment attached when they run, just as Z did before. Everything else should stay as it is, including the base URL building, the JS bridge callbacks and the event bus posts.

A test should pin down the following:
- The dialog opens with VideoCommentDialogTheme, full width and the dp-based height.
- The close button and the bridge close() both dismiss it.
- Tapping the reply view opens the reply dialog on the child fragment manager.
- The hint and count strings are formatted with the expected arguments.
- The delete confirmation shows the cancel and confirm labels.
- A COMMENT_SUCCESS_DATA event carries the reply content and avatar when a reply exists, and falls back to the comment's content and avatar when it does not.